The lock-screen fragment is hard to read and easy to break. Its two pattern listeners, one for setting up a new pattern and one for unlocking with a saved one, have names that differ by a single letter. Its helper methods have vague names. The passcode callback's parameter shadows the field it is compared against. Pattern view settings are passed as bare numbers, and lock-type checks carry redundant casts. Please make the intent of each piece obvious from its name without changing any behaviour. The same kind of naming cleanup applies to the neighbouring fragments.

The fragment handles two separate pattern flows. One listener handles first-time setup, where the user draws a pattern and then confirms it. The other handles unlocking with a pattern that is already saved. Right now these fields are called patternLockViewListeners and patternLockViewListener. The only difference is a trailing "s", so it is easy to register the wrong one, and a reviewer would not notice. The setup path wires things up through bindEventsCall and patternViewCall. Those names say nothing about setup, so they look like they could belong to either flow.

I want each name to carry the flow it belongs to. The listeners become patternSetupListener and patternUnlockListener, and the setup helpers become bindSetupEvents and patternSetupView. I considered folding the two near-identical PatternLockView configuration blocks into one shared method that takes the listener. That would be a bigger restructuring, though, and this pass should stay a pure rename with no behaviour change. So I leave the two blocks separate and give each one clear names. The unlock-side configuration method keeps its current name. Each registration call just points at the renamed listener it already used.

In the passcode text-change lambda, the parameter is called `first`, and the code also uses the field `this.first`, which holds the first entry while the user confirms. Lines like `this.first = first` and `this.first.equals(first)` are correct, but they are easy to misread. Renaming the parameter to `pass` keeps the meaning: the passcode just typed is compared to the stored one, or saved as the first entry, or checked against it. The field name stays as it is. I have to rename every use inside the lambda consistently, including checkPassword and setPassword. A missed spot would silently bind to the field instead.

The pattern view is set up with setAspectRatio(2) and setViewMode(0), in both the setup and the unlock configuration. These numbers mean nothing on their own. I will use PatternLockView.ASPECT_RATIO_HEIGHT_BIAS and PatternLockView.CORRECT. I expect these are the library's named constants with exactly those values, but I need to check that against the library version in use so the rendering stays identical. The lock_type checks cast `(String) Hawk.get("lock_type", "")`. Hawk's get with a default is probably generic over the default's type, so the cast adds nothing. It should compile without it, and I'll confirm that it does.

The same kind of cleanup is being done in the nearby fragments, so the names line up across the code. One example is a parameter called `path` that is actually a Context. Another is a local called `fruit` that holds a VaultPojo. I'll keep each of those files to renames and named constants as well, and leave their logic alone.

Because nothing should behave differently, a test should pin down the wiring rather than any new feature. On first setup, the pattern view should get the setup listener. When a pattern is saved, it should get the unlock listener. The passcode flow should still need a four-character entry, store the first entry, switch the label to "Confirm Passcode", and on a matching second entry save the password and set lock_type to "pin". The lock_type branches should still show the passcode view for "pin" and the pattern view otherwise.